In the error-lesson list, section headers show up or vanish depending on scroll direction and the order in which rows are drawn. Each row should show its section header only when it starts a new section, so the grouping looks the same wherever the user scrolls.

Right now the row binding compares the current item's section id against a `sectionId` value that carries over from whichever row was bound last. Rows in an adapter are bound in whatever order the list asks for them: scrolling up, recycling and rebinding all break the top-to-bottom order. So `ll_setion` gets hidden or shown depending on history rather than on the data. The existing comment even admits the result depends on fill order.

I will make the decision depend only on `position`. I compare `datas.get(position - 1).getSectionId()` with the current item's id using `StringUtil.sameStr`. If they match, the header is hidden, and otherwise it is shown. The guard `position > 0` makes the first row always show its header. That shared `sectionId` field is probably still assigned somewhere else in the bind method, so I need to check whether it can be dropped. A test should bind the rows in reverse or random order and assert that header visibility is identical to binding them in order.